The member directory tests no longer reliably check the member directory. The main screen is a tabbed pager with several pages, and more than one page has its own list, pull-to-refresh layout and similar views. The tests look views up on the whole activity, so they can land on the wrong page. The shared test data also seems to have grown by one member, so the expected counts are out of date. The tests should open the directory's tab, read only that page, match the current data, and exercise the invite flow the way a user would.

Today `startMain` builds `MainActivity` and waits until `row(main, 0)` is non-null. `list(main)` is simply `main.findViewById(R.id.recyclerView)`. The swipe-refresh listener, `txtReset` and `linearResetView` are also fetched from the activity. With several pager pages alive at once, `findViewById` returns the first match in the tree, and that may belong to the images or suvichar page rather than the directory. The first visible row might then be a different list's row entirely. `ProfileActivityTest` has the same weakness with `fabProfile`.

The fix is to scope every lookup to the directory fragment's own view. `MediaPagesTest` already has a `page` helper that waits until a fragment of a given type has a view. I'll move it up to `WithServer` so both test classes share it. Next to it I'll add a helper that finds the pager index whose adapter item is of the wanted type and selects that tab. That is better than what `MediaPagesTest` does now, hard-coding `getTabAt(1)` and `getTabAt(2)`, because those indices break as soon as tab order changes. `startMain` will select the directory page before waiting for the first row. A small `members(main)` accessor returns the page view. `list`, the refresh listener, the reset button and the reset view all go through it. `ProfileActivityTest` can reuse `members` for the profile button.

Because `page` waits and may throw, `list`, `row` and `members` now need `throws Exception`. The `waitFor` lambdas that call them may not accept a throwing supplier, since `MediaPagesTest` only calls `waitFor` inside `page`, never `page` inside `waitFor`. I still need to check that the lambdas compile.

The counts need updating. The registered-members text, the final item count after paging, and the row index where "Member 9" appears all move up by one. That is "13 Members Registred", 13 items, and row 12 instead of 11. The first page stays at ten rows, and the refreshed and reset lists stay at ten. The shared fixture probably now seeds one more member, and I should check where that member comes from rather than just bump numbers.

The contact-provider stub gives Asha Patel the number "98000 00009". That probably now normalizes to a seeded member's phone, which would move her from "Invite Friends" into "Known Members". I'll change her number to "98000 00099" so she stays an outsider. The expected contact text and the `smsto:` address then use that number too.

The permission path currently fakes a granted result by calling `onRequestPermissionsResult` with zeros. That skips what a user actually does. Instead, after the denial check, I'll grant READ_CONTACTS and WRITE_CONTACTS through the shadow and click `menu_invite` again. Then I'll assert that the started intent's short class name is ".InviteUserListwithTab" before building that activity, so a wrong launch fails clearly instead of producing a confusing setup error. The tests should pin down four things: the directory's own list and controls are the ones being used, the counts match the seeded data, the failed-refresh retry still grows the list to the full count, and the invite screen lists known and unknown contacts correctly and sends SMS to the right number.